Navigating to the challenge reward history route shows nothing today: the app's screen dispatcher has no case for it and falls through to an empty branch. Members need to reach a page listing the rewards they redeemed, so this route must show that history.

Right now AppScreen maps each route type to its composable in a when block. SplashRoute, ChallengeRoute, NotificationRoute and the others each have a branch, but ChallengeRewardHistoryRoute has none. It falls into the else branch and renders an empty screen, even though the route exists in the navigator package and AppScreen's else branch accepts it. A reward history screen, RewardHistoryScreen in app.challenge4, pulls its own RewardViewModel from Koin and takes no parameters. So the fix is just a new branch and two imports. Unlike ChallengeRoute, it needs no parametersOf. The route probably carries no data, since the test navigates with ChallengeRewardHistoryRoute.INSTANCE.

The else fallback stays in place for other unhandled routes. For a test, I refactor the Robolectric setup in ChallengeScreenTest into a helper that navigates to any route. I redeem a premium reward through ChallengeRepository first, then navigate to the history route and wait for the reward's name text to appear. The existing challenge list test keeps working through the same helper.